Issued invoices should carry the status "Sent" rather than "Unpaid", with "Draft" still meaning not yet issued. The test fixtures across the suite still seed invoices as 'Unpaid'. They should use the status the app now expects, so dashboards, lists and startup screens are exercised against realistic data and not a value the app may no longer recognise.

In the startup test for a Swedish company set up from the splash screen, I seed one customer, 'Acme AB', and one active, non-deleted invoice of 2629.99 with nothing paid. Its invoicestatus is the literal 'Unpaid'. The test then launches MainActivity coming from "Splash" and checks what the Swedish/SEK setup renders. If the app now treats 'Sent' as the issued state, an 'Unpaid' row is probably either ignored or handled as an unknown status. The test would then be checking formatting against data the app never produces. What exactly happens to 'Unpaid' in the app code still needs a look.

I only swap the status literal to 'Sent'. The pk, number, total, ammountpaid, dates, state and type stay as they are, so the test keeps pinning the locale and currency behaviour and not status handling. I apply the same swap in the other invoice fixtures in the suite so they agree. Whether rows already stored as 'Unpaid' need mapping or migration is a separate question to check in the app code.